The dynamic feed screen wires its "扫码登录" prompt and its pull-to-refresh straight to inline lambdas. The login prompt calls into the profile UI's click handler, which ties this screen to the profile package. The login link should still open the profile/login flow and refresh should still reload the feed, but both through one shared callback holder.

Right now DynamicScreen builds two ad-hoc lambdas. The "扫码登录" Text's clickable calls onProfileClick(activity), imported from the profile UI package. The LoadableBox's onRefresh calls onRefresh(dynamics). I want both handlers to come from DynamicScreenSupplier, built with the captured value and an index: the activity with 2 for the login prompt, and the paging items with 0 for refresh. Passing them as onClick and onRefresh lets the screen drop the onProfileClick import. The name DynamicScreenSupplier is unclear, but it probably dispatches on that index to the same calls the lambdas made. I still need to confirm how it routes index 2 to the profile click and index 0 to onRefresh. I keep the clickable and padding modifiers as they are.

The casts to () -> Unit are unchecked. If DynamicScreenSupplier does not actually implement a no-argument function type, the failure only appears at composition time, so I have to check that. A small clock helper elsewhere, refreshCalendar, now returns Any instead of being a plain assignment lambda, probably to fit the same callback style. A test should pin down two things. Tapping the login text must reach the same profile/login action as before. Triggering refresh must refresh the same LazyPagingItems instance that was captured, not a stale one.